Several Robolectric test classes each carry their own helper for pretending the phone is on WiFi and their own helper for making a small PNG cover for the stub server. The copies differ slightly, and some build the PNG with java.awt and ImageIO. The wanted outcome is one shared way, available to every server-backed test, to set the phone's network (WiFi, mobile, or none) and to get a small PNG. Each test class should use it instead of its own copy, so the tests stay consistent and easier to maintain.

At present, HomeFragmentTest has a private network(boolean) that shadows the ConnectivityManager and sets a connected WiFi NetworkInfo, or null when off. Players has onWifi(Context) and a png() built with BufferedImage and ImageIO. WebPages has wifi(Context) and a png() built with an Android Bitmap. CastingTest calls VideoPlayActivityTest.network(app, type). HomeFragmentTest also builds its own 4x4 PNG with ImageIO inside the trial test. That gives four variants of one stub. Only one picture is made with Android's own classes, and ImageIO relies on the desktop image stack in a test JVM.

Every one of these tests already extends ServerTest, so I am putting the shared pieces there. There is a protected network(int type), which takes a ConnectivityManager type, or -1 (any negative value) for no active network. There is also a protected static png() that compresses an 8x8 ARGB_8888 Bitmap to PNG. Taking a type instead of a boolean also covers the mobile case. In HomeFragmentTest I keep network(boolean) as a thin wrapper that maps to TYPE_WIFI or -1, so its call sites do not change. The trial test's cover then comes from png(), and the BufferedImage, ImageIO, ByteArrayOutputStream, ShadowConnectivityManager, ShadowNetworkInfo and NetworkInfo imports go away.

Callers elsewhere switch over as well. ReadActivityTest, ComposeResultActivityTest, TrialDubbingTest, ChildrenSongActivityTest and CastingTest call network(ConnectivityManager.TYPE_WIFI). I delete the old helpers in Players and WebPages. VideoPlayActivityTest's static network probably also needs removing, and I still need to check its other callers. The existing tests are the check here: the online and offline home screen cases, and covers decoding from the shared PNG, should behave as before.